In the create-chat-group screen, the list of selected members can show the wrong avatar, or crash, when rows are recycled during scrolling. Separately, a message that arrives after the activity is gone can crash the app. Both should be handled cleanly.

In the adapter's getView for the selected users, `icon` is only assigned inside the branch that inflates a new `multi_list_item` view. When `convertView` is reused, `icon` keeps whatever it held before, probably a field from an earlier call or a null. So `bitmapCacheManager.loadFormCache` gets the wrong ImageView, or none. The fix is to look up `R.id.imgViewIcon` on the recycled view as well. I do not add a ViewHolder tag. That would be the usual pattern, but a lookup in the else branch is the smallest change that is still correct. The scale type was already set when the view was inflated, so it carries over to the reused view.

The handler reads the activity through `refActivity.get()`. That reference can be null once the activity has been collected, and every branch of the switch uses `activity`. Returning early when it is null avoids the crash. Tests should scroll a list longer than the screen and check each avatar, and post a handler message after the activity finishes.